The labels screen no longer compiles against the current signatures of the code it calls. The view model passes lists where other types are now expected, uses an argument name that no longer exists on the file database handler, and hands inline lambdas and anonymous objects to user, token and delete callbacks whose types no longer fit them. The fragment also uses view model accessors that no longer resolve. I want the labels module to build again while keeping its behaviour for fetching the org labels URL, applying labels to files, creating labels and deleting labels.

LabelsViewModel does most of its asynchronous work through nested closures. getOrgLabelsUrl wraps UserLoader.getOrganizationCurrentUser in suspendCancellableCoroutine, passing an IDocsUserListener lambda that resumes with org_labels.resource_url and carries an empty onCancellation block. Label creation builds a CreateLabelRequest inside a getCurrentUser lambda inside a getOAuthToken lambda. Deletion passes an anonymous ResponseCallback<DataResponse<List<Label?>?>?> to LabelApiHandler.deleteLabel. That is three levels of inference, each depending on the exact generic shape and SAM form of a callback type. Those shapes have probably drifted, so the closures no longer line up with the declared types.

I want to replace each closure with a small named callback class: one for the org user listener that holds the continuation, one for creating a label from the current user that holds the token, the view model, the selected icon and the name, and one for the delete token callback that holds the label and the view model. With named classes the types are written out rather than inferred, and the view model methods become one-line calls. The other option is to annotate the existing lambdas until they compile, but that keeps the deep nesting and the fragile inference. The named classes also make each callback testable on its own. The inline bodies leave this file, so Server, DataResponse, ErrorResponse and ResponseCallback are no longer used here and their imports can go.

The moved bodies have to keep their behaviour exactly. The create callback still needs to build the request with the "labels" and "users" types, the user's zuId, the name, a null resourceId, rowIndex 0 and the icon colour without its leading "#". It then posts the result to updatedLabelLiveData. The delete callback still needs to post null to updatedLabelLiveData on success, because observers read null as a deletion. On failure it must record the exception and toast the title, or an empty string when there is none, and post "Exception" to errorStatus only when the message is non-empty. getOrgLabelsUrl keeps returning "" when the loader throws synchronously, and its doc comment should drop the line about the onCancellation block if the new listener no longer passes one.

The remaining fixes in this file are about types. updateLabelRequest.data probably expects a mutable list now, so I copy updateLabelList with toMutableList. FileDbHandler.addOrRemoveLabelFromFile names its flag isAdd, and it and addOrRemoveLabelListener probably take an ArrayList, so I pass ArrayList(fileInfoList) to each call. Each call then gets its own copy, so a change the database handler makes to its list cannot show up in the list the listener gets. Because the database update still runs before the listener call, the listener still sees the new label state.

Other code needs the same care. LabelsListFragment sets labelSelectionListener as a property and reads getProgressBar() and getProgressLoader() instead of the old members. It filters nulls before handing selected ids to the adapter, drops the nullable BottomSheetModel in onOptionSelected, and calls disableSelection as an extension on the EditText. The contacts flow needs explicit type arguments on getStore and getUserStore, and the search location sheet uses renamed row composables. The whole module has to build together.

Tests should check that getOrgLabelsUrl returns "" when the loader throws and the resource URL when it answers. Applying and removing a label should call the database handler with isAdd true and false, update selected, and notify the listener afterwards. A successful delete should post null. A failed delete should post "Exception" only when the error title is non-empty. A created label should reach updatedLabelLiveData with the colour prefix stripped.